DetailPresetSupplier reaches straight into SavedStateHandle's internal maps through its opaque single-letter fields `d` and `a`. This ties the supplier to the handle's internal layout and leaves its meaning unclear. The supplier should get the flows map and the regular values map through a clearly named, shared way of access. Behaviour must stay exactly the same.

Right now the supplier takes `handle.d` as the map of per-key flows and `handle.a` as the map of regular saved values. It looks up "preset" among the flows. If no flow exists, it checks the regular map and fills in "25" only when the key is absent, so an existing or restored value is kept. The logic is fine. The problem is the direct field access: the names say nothing, and any other caller that touches these maps copies that coupling. I plan to route both reads through small helpers, `flows(handle)` and `regular(handle)`, on a `SavedStateMaps` class in the `savedstate` package. That keeps the field knowledge in one place instead of spreading field knowledge across call sites.

The helpers must return the same live LinkedHashMap instances, not copies. The code after the lookup probably writes into these maps, so a copy would silently drop the default. Other places that read `.d` or `.a` on the handle probably need the same switch, and that still needs a look. A test should pin down three cases: a missing "preset" gets "25", an existing value survives, and a second lookup returns the same flow.